The deprecated `inflate` overloads in `ItemExamContestBinding` cast the result of `ViewDataBinding.inflateInternal` to `ItemExamContestBinding`, but the call already has that exact type. The cast is redundant clutter that draws "redundant cast" warnings. Drop it without changing behaviour, matching the other binding classes.

Both deprecated `inflate` overloads in `ItemExamContestBinding` call `ViewDataBinding.<ItemExamContestBinding>inflateInternal(...)` with an explicit type argument, so the call already yields `ItemExamContestBinding`. The extra `(ItemExamContestBinding)` cast adds nothing. At most it leads to a checkcast the compiler would insert anyway for the generic return. So removing it changes neither the bytecode's meaning nor runtime behaviour, and it clears the redundant-cast warning.

I keep the explicit type witness rather than dropping it as well. It pins the inference clearly and is what the neighbouring signatures rely on. The same cleanup is going into `ItemLearnTaskBinding`, `ItemScoreDetailBinding`, `ItemVipOnlineClassBinding` and `ItemCourseDetailsTagBinding`, plus a redundant `String` cast in `NoteDialogBinding`, so the classes stay consistent. There is no behaviour to test beyond the project still compiling and these inflate paths still returning a working binding for `R.layout.item_exam_contest`, both with and without a parent.